The ad list adapter does not compile against the current shared APIs. Its anonymous image-load callback uses method names that `ImageLoadCallback` no longer declares, and the list item no longer exposes sub-items under the old accessor. Icons and the expand arrow must keep working as before once the adapter builds against the renamed APIs.

The adapter's icon loading passes an anonymous `ImageLoadCallback` to `ImageLoader.getInstance().loadImage` and overrides `onImageLoaded` and `onImageLoadFailed`. Other code in the project overrides `onBitmapLoaded` and `onFileLoaded` on this callback. That strongly suggests the callback's current method set is `onBitmapLoaded` and probably `onError`. The old names no longer override anything, so the `@Override` annotations fail to compile. Without the annotations, the methods would silently never be called. The arrow visibility check calls `item.getSubItems()`, which now appears to be `getSubReasons()`.

The fix is to rename the overrides and the accessor and keep every behaviour the same. The tag comparison against `imageUrl` that guards against recycled views stays. So does the `displayMode == 0` fallback on error, and the null and size checks that choose between VISIBLE and INVISIBLE for `arrowView`. I need to confirm that `onError` takes a `VivoAdError` in the callback type. A test should pin down that a loaded bitmap shows the icon only when the tag still matches. It should also check that the arrow appears only when sub-reasons are non-empty.